The fragment argument classes parse their bundles through a shared helper, and each class calls it under a different method name (isRequired, hasArgument, containsArgument, ensureClassLoader, hasKey, putValue, copyArgument, copyBoolean and so on). That makes it hard to see what any one fromBundle actually does. Each fromBundle, starting with SmsCodeFragmentArgs, should read its own arguments directly from the Bundle, keeping today's defaults.

Right now SmsCodeFragmentArgs.fromBundle relies on BundleArgs. The first check for captchaToken goes through BundleArgs.isRequired with the class, the bundle and the key. The booleans forgotPassword and needRequestData are copied with BundleArgs.putValue. Judging by the name ensureClassLoader used in PayMOFragmentArgs, the first check probably also sets the bundle's class loader before it checks the key. I will call bundle.setClassLoader with the args class's loader myself, right at the top, and then use plain containsKey. The two booleans get stored with bundle.getBoolean into the values map.

The defaults stay as they are: false for forgotPassword and true for needRequestData. The captchaToken branch keeps reading getString, which can give null. The BundleArgs import then has no use and goes. The same rewrite is needed in LoginFragmentArgs, OnBoardingFragmentArgs, TicketCreateFragmentArgs, JalraLixOwnerFilesArgs, MainMarketplaceFragmentArgs, PayMOFragmentArgs and EnterSecretCodeArgs. I still need to check whether anything else uses BundleArgs before it can be deleted.

A test should check that a bundle missing the boolean keys gives the defaults. It should check that explicit true and false values are stored as given. It should also check that a captchaToken stored as null is kept as null.